The home interactor declares `loadHomeByTheme` as returning `h<GetHomeByThemeWsResult>`, imported from `io.reactivex.h`. That name is unclear and does not match the Single-based signatures used across the catalog code. It should declare the RxJava `Single` type, so the contract reads clearly.

Right now `MktHomeInteractor.loadHomeByTheme` imports `io.reactivex.h` and returns `h<GetHomeByThemeWsResult>`. The body forwards straight to `catalogServiceRetrofit.getHomeByTheme(id, siteId, languageId)`. The class adds no behaviour, so only the declared type is at issue. The same `h` import shows up in other interactors and repositories that wrap a single-response service call. In `setTabData`, `h.x { ... }` is being turned into `Single.fromCallable`, so `h` is probably meant as `Single`.

I'll import `io.reactivex.Single` and make it the return type. That type has to agree with what `getHomeByTheme` is declared to return and with the interface method this class overrides. I'll check both and update them if they still say `h`; otherwise this won't compile. Behaviour stays the same: the same stream, with the id passed unchecked alongside the stored site and language. A test only needs to confirm that the method returns the service's result for a given theme id.